After a successful checkout, the order is gone once the confirmation screen closes. The orders list has nothing to show, and a past order's confirmation (order id, seat, wait time, items, total) cannot be opened again. A successful checkout should leave a record that the orders screen lists and that the confirmation screen can show later without relying on the current cart. A failed checkout should leave no record.

In CartInfo's checkout success path, a non-null orderId is stored in savedOrderId, and the per-event alcohol limit handling follows. Nothing about the order is written to the database, so ConfirmationActivity can only show the live cart singleton. That cart is cleared afterwards, and then the order is lost. I want to write one row into the "orders" table through mDbHelper.create right after savedOrderId is set. At that point the cart rows are still in the database and the totals are still current. Persisting from ConfirmationActivity instead would tie the record to the screen actually opening. The record should depend on a successful checkout alone.

The row holds the order id, stadium name, a timestamp, the seat string, fee, tip, total, wait time, tip percentage, the counter's convenience fee and whether it is a percentage, and the cart items string. ConfirmationActivity can then rebuild everything from an _id extra. That path needs to tolerate a null counter and parse the cart JSON's dates in the server format. A test should check two things. First, a rejected card leaves the orders table empty. Second, after a good checkout OrdersActivity lists exactly one row, and tapping it opens a confirmation whose order id, item count, wait text and grand total match, even once the cart has been cleared.